The operation progress dialog is built through internal, unclearly named types and by setting raw parameter fields directly. It is hard to read, fragile, and out of step with the rest of the file code. It should be built with the standard public AlertDialog API. The dialog must still show the custom progress view and an "Abort" button, and it must not be cancelable.

Right now OperationDialog stores its dialog as `b.b.k.k`. It builds that dialog with a `b.b.k.k.a_2` builder and fills `AlertController.b_2` fields directly. Reading the values: `z` holds the custom view, `l` and `n` are the negative button text "Abort" and a null listener, and `r = false` makes it non-cancelable. `y = 0` and `E = false` are unclear, probably related to view spacing. I'm replacing all of this with `AlertDialog.Builder`: setView, setNegativeButton("Abort", null), setCancelable(false), then create(). The dialog field is typed as `AlertDialog`.

I'm using the builder's public setters rather than keeping the field pokes. The field names carry no meaning, and other dialogs touched alongside this one (the SAF permission and delete prompts) move to the same builder calls. I drop the spacing-like fields. I should check visually that the custom view's padding still looks right.

Code that reads `dialog` needs a look, mainly AbortShowListener and the progress views that call dismiss(). Any button lookup there has to use AlertDialog's getButton.

A test should pin down three things. The dialog must be non-cancelable. The negative button must read "Abort". The show listener must still attach the abort handling.